On a phone with a 12-key hardware keypad, typing with the keypad's digit keys breaks after the first word. Today, pressing OK (DPAD_CENTER) to pick a shown candidate in hardware mode also leaves hardware mode for the soft keyboard. Once the soft keyboard is up, the keypad's digit keys no longer bring hardware input back, so the next word can't be composed from the keypad. OK should pick the candidate and keep hardware input while a candidate is shown. On a 12-key keypad, pressing its digit keys should switch back to hardware input, as letters do on a full keyboard.

Right now the case-23 branch in the key-down handling leaves hardware mode whenever `AppState.keyboardMode == 2`. It calls `applyEditorInfo` with the stored `inputType`, `editFlags` and `fieldId`, clears `hardKeyPressed` and sets `keyboardMode` to 1. That happens even when OK is being used to commit a candidate. So the first word typed with 6, 4, Down, OK lands, but the service then drops into the soft keyboard. I want to guard that branch with `!AppState.candidateShown`. OK then only leaves hardware mode when there is nothing to pick. I'd rather keep OK as the "leave" key in that case than add a separate exit key, because it already leaves hardware mode.

The second problem is the switch back. The printable-key check accepts 32..47 and 58..127 and skips the digits 48..57 on purpose, so a numeric keypad doesn't flip the editor into hardware mode. On a 12-key keypad (`keyboardType == 1`), though, the digits are the letter keys. I'll add digits as a third allowed range when `keyboardType == 1`, and leave other keyboard types as they are. `hardKeyPressed` is still only raised when `keyboardType == 0`, so on the 12-key path it stays false. The rest of that block probably works unchanged, but it still needs a look.

The test should pin down the whole sequence. Commit one word, then a second word composed right after it with Back dropping a composing run in between. Then Space goes to the field. Then OK with no candidate shown sets `keyboardMode` to 1. Finally, typing 6, 4, Down, OK produces the third word, which proves the keypad digits brought hardware input back.